When a host adds a discount tier on the listing screen and then removes it before pressing Save, the test suite does not check what happens. It should show that the new tier disappears from the screen. After Save, the tiers already stored on the listing must stay exactly as they were. This matters so that hosts can back out of a mistaken addition without side effects.

The existing test removes a saved tier and checks that the stored tiers come out as "2"→"0", "7"→"5", "28"→"0" with three rows left. Nothing yet covers a tier that was never saved. That path could go wrong if the remove action tries to delete the tier on the server, or leaves the tier half-written in whatever Save sends. I'd rather pin this case in the same test than write a new one. The screen is already at the three-tier state, so the check is short.

The test opens createNew and picks the fifth dialog entry. It waits for a fourth row, removes that row, and confirms the removal. Then it asserts that the titles are back to the 2-nights, weekly and monthly discounts. After that it presses actionButton and expects the "Successfully saved" toast. The stored tiers must still equal the earlier map, so the assertion fails if the unsaved tier leaks into storage.